The loadList helper in OctaActivity is hard to read because its parameters are named x and y and the per-match list is named adapter, which suggests an adapter object rather than the spinner options it holds. The names, the Javadoc and the inline comment should plainly say what each value means. Nothing about what the method returns should change. This is part of a naming cleanup across the activities and adapters.

Today loadList(int x, String[][] team, int[] y) loops over the 8 matches. For each one it builds a list that starts with team[i][x] and is followed by the 4 teams of GameData.group[y[i]]. The index x is really the column (0 or 1) of the matrix. y is an array of group indices, one per match. The local list is called adapter, but it is just the options a spinner shows. This works fine, but the names force the reader to go back to the Javadoc.

I'll rename x to column, y to groups and adapter to options. I'll update the @param tags and the "needs 8 rows" comment to use the same words. The sibling activities, ThreeActivity, QuadActivity and SemiActivity, use options for the same kind of list, and ThreeActivity uses column and groups too, so this keeps them consistent. I'm not touching the loop bounds (8 and 4), the indexing or the order items are added. Since these are private names, the callers in this class don't change. A test only needs to confirm that the output is identical: item 0 is team[i][column], followed by the group's 4 teams.